The magazine catalog screen no longer builds. Its calls to the read service still use the old camel-case argument names, such as itemId and magazineId, which the service methods no longer accept. Update the calls so the catalog and history requests compile and load again.

The view model calls readService in three places using named arguments. It calls getMagazineCatalog with itemId in both the initial load and the paged reload, and it calls getMagazineHistoryList with magazineId. The read service methods now appear to take snake_case parameters: item_id for the catalog, and resource_id for the history list. That is probably because they match the server's query keys. With the old names the named-argument calls don't resolve. I'll rename the arguments at the call sites and keep the values the same: itemId, mMagazine.value?.itemId ?: 0, and mMagazine.value?.magazine_id.

I won't switch to positional arguments. Named ones guard against mixing up parameter order, and the other view models are moving to the same snake_case names. The history call still needs a look, because it now passes a magazine id as resource_id, and I should confirm the service means that. The test I want is a compile check, plus one that confirms a status_code of 100 still fills the catalog and history lists.